The feature flag playground activity's Hilt base class, like several other injectable activity bases in the app, is written against short, unclear type names such as g_2, b_2, hh.a_2, e0_2.b_2 and gh.a_2 instead of the real AndroidX and Dagger Hilt types. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile to maintain. The wanted outcome is that these activity bases state their supertypes, component manager, context listener and view model factory using the actual library types, with behaviour unchanged.

Today Hilt_FeatureFlagPlaygroundActivity extends g_2 and implements b_2. It holds a volatile hh.a_2 component manager that componentManagerInternal creates lazily with double-checked locking on componentManagerLock. It registers an f.b_2 listener whose a(Context) calls inject(), and it wraps the inherited view model factory through gh.a_2.a. The structure is sound. The problem is that none of these names say what they are. By role, they line up with AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener with onContextAvailable, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory.

I am renaming types only, not restructuring. The locking, the listener that calls inject(), and the factory wrapping that still passes super.getDefaultViewModelProviderFactory() all stay as they are. Rewriting the class, for example by relying on Hilt's generated code path, would risk behaviour changes in injection timing. The listener method name must change together with the interface, because an override named a would no longer override onContextAvailable. componentManager() should return GeneratedComponentManager<Object> to match the interface.

The same pattern repeats in InjectableActivity, GeneratedComponentActivity, WithdrawBaseActivity and HiltMainActivityBase, and they need the same substitution so the app compiles consistently. Some of those use the raw GeneratedComponentManager type. One InjectableActivity still calls DefaultViewModelFactories.a, which probably needs a look, because the named method is getActivityFactory. A test should check that the playground activity is injected exactly once after its context becomes available. It should also check that repeated componentManagerInternal calls return the same instance, and that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that still works for view models with no Hilt bindings.